The website settings screen uses opaque builder calls such as Oooo00o, OooO0o and OooOoo0 to set up its "add site" dialog. It also loads the add-button icon through an unclear ColorUtils helper. Nobody can tell from reading it what the dialog does: which text is the title, whether tapping outside cancels it, or what happens on each button. Other settings screens are being moved onto the readable MaterialDialog builder API and ContextCompat. This screen should follow them so its behaviour is obvious and easy to maintain, and it should behave exactly as it does today.

Right now showAddDialog builds a MaterialDialog through methods whose names say nothing. Matching them against the same sequence being renamed in JavaScriptActivity and AdblockSettingsActivity, they map as follows. Oooo00o is title, OooO0o is canceledOnTouchOutside, OooOo is negativeText, OooOooO is positiveText, OooO0O0 is autoDismiss, OooOoo0 is onAny, and Oooo000 is show. In onAddDialogAction, OooO0oo returns the input field, which is getInputEditText. The add button icon comes from ColorUtils.getDrawable, and ContextCompat.getDrawable probably does the same job. I'll swap the import and the call while keeping the arguments, the 24 dp bounds and setCompoundDrawables.

I'm renaming calls, not restructuring the flow. The dialog keeps the same order and arguments. It is still cancelable on outside touch (true here, unlike the JavaScript dialogs), and autoDismiss stays false. The onAny lambda still forwards to onAddDialogAction. That autoDismiss(false) matters. Because of it, an invalid URL can call setError on the input and return, and the dialog stays open; only a valid URL goes on to the editor with request code 1. If autoDismiss were dropped or flipped during the rename, the dialog would close on a bad URL and the error would never be seen. The empty input callback stays as it is. I should confirm that the MaterialDialog version in use exposes title, canceledOnTouchOutside, negativeText, positiveText, autoDismiss, onAny, show and getInputEditText with these signatures, and that ContextCompat is available on the classpath.

A test would open the add dialog, enter an invalid URL, tap positive, and check that the dialog is still showing with the R.string.f0 error on the input. A second case enters a valid URL and checks that the editor launches with request code 1. Tapping outside should dismiss the dialog, and the icon should render at 24 dp in both night and day modes.